AccountSettingsBinding does not compile today. Its constructor does view lookup and casts before the superclass constructor is called. Its lifecycle-owner override, y, takes EventData instead of the real androidx lifecycle owner type, so it no longer matches the databinding base class. The binding should build and pass the lifecycle owner on to both included bindings.

Right now the constructor pulls the 8-slot views array through androidx.databinding.a.u and casts entries such as views[1], views[5] and views[7]. Only after that does it call super(2, root, null). Java will not accept that, because the super call has to be the first statement. I will move super(2, root, null) to the top and keep the lookups and casts in their current order after it. Nothing in them reads instance state before super runs, so the move is safe. The slot-range comment stays where it is.

The y override takes an EventData. The project is moving to androidx.lifecycle.LifecycleOwner: ListWithEmptyBinding, ItemHeaderBinding, ObserverRegistry and others switch to it. So y here should take LifecycleOwner, and the file needs that import. It still calls super.y and forwards the owner to accountEmptyBinding and preferenceItemBinding. I keep those calls rather than adding a bridging overload, so that the override matches the base signature exactly. A test should inflate the binding and check that setting an owner reaches both included bindings.